When a payment is distributed across a sub-account's quota categories, an accrual category that falls due after the payment date can still leave the quota marked as fully paid. This happens once the applied amount brings the remaining balance to zero or below. The quota is then closed even though a category on it has not yet come due and should stay open for later accrual. The quota should remain open in that case, so that not-yet-due accrual balances are not settled early and the sub-account's status is correct.

Today getListquotacategoryorders computes quotaPaymentAmount from the quota balance and walks the category orders, processing each one. At the end it sets subAccountPayed to true whenever quotaPaymentAmount is zero or negative. Inside the per-category processing, an accrual category paid while the quota is not overdue, and not as an early or extra payment, sets subAccountPayed to false. That flag is then overwritten by the final balance check, so the "leave it paying" intent is lost when the money happens to cover the balance. The problem is worst when the category's FVencimiento is after payDate, because the quota is not due yet.

I will add a per-quota flag, keepQuotaOpen, and reset it at the start of getListquotacategoryorders. The accrual branch sets it only when FVencimiento is strictly after payDate. The final check then marks the sub-account paid only if the balance is at most zero and the flag is not set. I prefer this to simply dropping the trailing assignment. The balance check still decides the normal case, and the accrual branch's assignment stays as it is. The reset matters because the flag is a field: without it, one quota could leak its state into the next sub-account.

Separately, getVerticalPaymentDistribution takes a list parameter and may replace it through verifyNotNullList. I will mirror the parameter into the field this.lFinancialQuotaCategoryAccount, both at entry and after that call. Code that reads the field then sees the same list that accumulates categories. I should check where that field is read. Tests should cover three cases: an accrual category due after payDate with the full balance paid should leave subAccountPayed false, the same setup with a due date on or before payDate should mark it paid, and two consecutive quotas should show no flag carry-over.